The category switch handler on the block-merchants screen is written against a category type and a view-model method that do not match what the view model actually uses. As a result, it cannot serve as the view model's category state-change callback. It should fit that callback and forward each switch toggle unchanged to the view model's category state-change logic.

Today AnotherPlanClickHandler imports BlockCategoryEntity and calls viewModel.onCategorySwitch. The view model builds its category items with onChangeState pointing at its own onCategoryStateChanged. That method is private and takes a ValbeVan, a Boolean and an onCancel lambda. The handler's parameter type and target method therefore do not line up with what the view model works with. I want the view model to pass AnotherPlanClickHandler(this) as onChangeState, so the handler has to accept ValbeVan and call onCategoryStateChanged, which I make non-private.

I import ValbeVan under the alias BlockCategoryEntity rather than renaming every use. That keeps the invoke signature and the function-type supertype readable with a one-line change. The parameters are forwarded in order: category, isChecked and onFailure. The doc comment stays true because onFailure is still left to the view model to call. Whether onCategorySwitch exists anywhere else still needs a look. A test should check that invoking the handler reaches onCategoryStateChanged with the same category, flag and callback.